Several test classes each carry their own private copy of a "find or click the view showing this text" helper. The copies behave differently: some run the main looper and some don't, and some fail silently when no match exists. Tests should share one consistent helper that fails loudly when the text is missing.

Today DismantleTest has a private clickText that walks the view tree recursively. It calls performClick on the first TextView whose text matches and returns a boolean, but it does not idle the looper. RecyclerFinishTest's copy does idle the looper. StoreTest's copy clicks every match, returns nothing, and ignores a miss. CenterTest has a click helper that throws on a miss. RecyclerTest keeps a separate hasText. The base class AppTestCase already has a findText that returns a TextView or null. So I am putting a protected clickText(root, text) there, built on findText. It asserts that a match exists, asserts that performClick returned true, and then idles the main looper.

A caller that relied on the old boolean return or on the "click all matches" behaviour would probably break, so those call sites need a look. In DismantleTest I drop the local helper and the ViewGroup and TextView imports. The calls should then bind to the inherited method.